The schedule screen's callbacks are supplied by thirteen activity methods called scheduleAction1 through scheduleAction13. Their names say nothing about what they do. To find which one opens announcements or shows the date picker, you have to count positions against the comment or the composable's parameter list. That makes it easy to wire the wrong callback or edit the wrong entry when a destination gets implemented later. Each of these methods should have a name that states its purpose, matching the screen parameter it feeds. Behaviour must stay exactly as it is today.

Right now ScheduleActivity exposes thirteen numbered functions. Each returns a () -> Unit. Most return ScheduleScreenNoOp::invoke, because the course detail, add course, reorder, import, the two 17 API entries, universal schedule data, wallpaper, urgent and settings screens are not in this program. Number 7 points at onShowDatePickerDialog, number 10 at onInsertNewScheduleDialog, and number 12 starts AnnouncementListActivity. ScheduleContent passes them by name into ScheduleScreen's named parameters. The only link between a number and its meaning is the parameter name each call is passed to, plus the comment above the functions. That is the real problem: the mapping is implicit and easy to get wrong.

I'll rename each function after the ScheduleScreen parameter it feeds. I drop the "on" prefix and add an "Action" suffix, so onNavigateToCourseDetail gets navigateToCourseDetailAction, onShowDatePickerDialog gets showDatePickerDialogAction, and so on through navigateToSettingsAction. The suffix keeps the factory functions from colliding with the private handlers onShowDatePickerDialog and onInsertNewScheduleDialog. It also signals that these return a callback rather than perform the action. I could inline the lambdas straight into ScheduleContent, but the activity is the one that holds startActivity and the dialog handlers. Keeping the factories on the activity leaves that ownership where it is and limits the change to names. Every body stays as it is, including the announcements lambda and the no-op references.

ScheduleContent has to switch to the new names, and its doc comment currently says scheduleActionN(), so that comment needs updating too. hasUnreadAnnouncement stays a plain value read on each recomposition. Because these functions are public, other call sites may use the old names. I still need to search the project, including tests, for any remaining scheduleAction references. A test should pin down the mapping: the announcements action launches AnnouncementListActivity, the date picker and insert-schedule actions reach their handlers, and the rest stay no-ops. Then any future mix-up between names shows up right away.